The mock nutrient sync repository no longer matches the nutrient contract record. The record's fields for the growth stage, the sync state and the sync receipt now have new names, so saving and syncing a calculation breaks. The save-then-sync flow should work against the current record shape again, with contracts still stored as pending and then marked synced with a receipt and sync time.

Right now saveAndSync builds a NutrientContractEntity by passing stage, and it sets status to "PENDING". It inserts the record through repo.addContract and copies the returned id onto it. syncExisting then copies the entity with status "SYNCED", a receiptId taken from generateReceiptId(now) and syncedAt set to the same timestamp, and writes it back through updateContract. On the entity, these fields are now growthStage, syncState and syncReceiptId. The new LocalDataRepositoryTest constructs the entity with growthStage and reads saved.syncState. That means this repository is probably calling named arguments that no longer exist. The simplest fix is to rename the arguments and keep the behaviour unchanged. I'm not adding an adapter or keeping the old names as aliases, because this class only writes records and doesn't need to speak two vocabularies. The header comment says "status PENDING", so I'll reword it to say sync state.

The test compares syncState with NutrientContractEntity.SYNC_PENDING. I'll keep the string literals "PENDING" and "SYNCED" here for now. Whether those constants match the literals still needs a check, and if a SYNCED constant exists I could switch to it later. Other callers that read status or receiptId, such as UI or DAO queries, probably need the same rename. A test should save a calculation, sync it, and assert that the stored row has syncState SYNCED, a non-null syncReceiptId, and syncedAt equal to the timestamp used for the receipt.